When a sound clip fails to load, and every clip after it is left null, or a clip fails to play, calling say() for a drawn number throws and the announcement breaks off. The remaining speech, such as the units digit, should still follow, and the draws should carry on.

The constructor loads clips in one block, and a failure there ends the block silently, so every later clip stays null. say() picks a clip from the first digit through nested switches and plays it directly. For a null clip, or one whose play fails, the exception leaves say() before the code after the switch runs. That code is what schedules the units digit for two-digit numbers above 19 outside the 0 and 1 tens, setting lastTime. So one bad clip loses the rest of the announcement.

I could null-check each clip in every case. But there are many cases, and a check would not cover a failure inside play itself. Wrapping the whole clip-selection block in one try that catches Throwable and ignores it covers both cases. The units scheduling stays outside the try, so it always runs. The constructor comment should say that say() skips the null clips. A test should set fiftySound to null, call say("57"), wait, and check that only sevenSound was played.